Several places in the app and its tests compare against bare numeric literals that stand for Android constants. Examples are a view's visibility checked against 0, SDK levels 31 and 29, and IME action 4. Readers have to know or look up what each number means. These checks should use the named platform constants so the intent is obvious, and behaviour must stay exactly the same.

In NetPointTest, the ethernet test waits until `ethernet_config_form` has a visibility of 0 and the gateway status reads "Idle". The 0 is the value of View.VISIBLE, but nothing says so. The same kind of magic number shows up in the permission code, which checks `SDK_INT >= 31` and `>= 29`. It also shows up in the gateway debug dialogs, where `actionId == 4` means the IME send action. I'll replace each with the Android constant it stands for: View.VISIBLE, Build.VERSION_CODES.S and Q, and EditorInfo.IME_ACTION_SEND. The values are identical, so no condition changes meaning.

In the test this needs an import of android.view.View. I'll leave the wait condition's structure and the "Idle" string alone. The existing ethernet test still pins down the behaviour. It has to pass unchanged, because the form still has to become visible and the status still has to read Idle before the spinner selection.